The immersive training screen has stopped building. The training package it depends on has been reorganised. The session manager now exposes the running session directly as a read-only sessionState flow and applies changes through updateSession. The helper classes the activity names for its lazies, its screen content and its result contract have also moved or been renamed. The activity should compile against the current training code and keep behaving as before: keep-screen-on for the right phases, text updates applied to the live session, and the same screen content.

The activity still reaches into the manager through a path that no longer fits it. It reads the phase via getViewModel().sessionStore.session.value and, in its text-update path, calls updateState and then reads the session back the same way. The manager now holds the session in a private MutableStateFlow and publishes it as sessionState, a StateFlow of TrainingSession?, so both reads need to use sessionState.value. The update call needs to be updateSession. It keeps the same two arguments: false and a SessionTextUpdate carrying the text. Reading through the public flow rather than some inner store also stops the activity from depending on how the manager stores its state.

The other breakages are names. ResultContract now lives in contracts. The lazy initialiser class is ImmersiveTrainingActions, still built with this activity and the ids 17 and 18. The content class is TrainingScreenSlots, still with index 3. I want to keep those ids exactly as they are. The comment on the lazies says getViewModel and isSessionActive cast their values, so a wrong id would throw ClassCastException at first access rather than fail to compile. For setContent, I will write a plain trailing lambda that invokes TrainingScreenSlots with the current composer and 0 for changed, instead of handing over a ready-made content object. That needs an import of currentComposer. The composer is adapted through s0.q_2.of, and that type's role is unclear to me, so I will confirm it is what the slot expects.

The screen-on logic itself stays the same. A null session gives a null phase, which is not in screenOnPhases, so no flag is added. Only the source of the phase changes. The text path also still sets activity.sessionState directly in its early branch. That is the activity's own mutableStateOf, which is a different thing from the manager's sessionState with the same name, so I have to be careful not to mix them up.

Code in the training package that still reads activity.viewModel gets a small extension property that forwards to getViewModel(), so those callers stay as they are. A test should check three things. A session in a listed phase turns keep-screen-on on, and a null session does not. A text update goes through updateSession and returns the manager's current session. The lazies with ids 17 and 18 give the types that getViewModel and isSessionActive cast to.